Several local variable and parameter names across the importer and export classes are misspelled: handelers, polulation_id, genomic_regeion, muatiton_type. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In ExportManager, both setLoggingLevel and closeLogger read logger.getHandlers() into a local array named handelers. They then loop over it, either setting each handler's level or removing each handler. The misspelling is cosmetic, but it also appears in BioSystematicExport, and similar misspellings appear in LIMSDataImporter, SNPImporter and WEBImporter, so I am fixing them everywhere at once rather than file by file. Each name is local or a parameter, so renaming it to handlers, population_id, genomic_region and mutation_type only touches the declaration and its uses inside the same method.

I am deliberately not restructuring anything while I am here. In closeLogger, I could switch to an enhanced for loop or rethink removing handlers while iterating. That would mix behaviour risk into a pure rename, and the array is a snapshot from getHandlers anyway. Parameter names are not part of Java call sites, so no callers need updating. The code still needs to compile, and existing tests should pass unchanged; no new test is warranted.